The "check for updates" action in the base activity never asks the server anything. It always reports that the app is on the latest version and shows the local version name. The backend can now report the newest release. The check should tell users when a newer build exists, including its version name and description, and otherwise keep saying they are current.

Right now `checkVersion()` in `BaseActivity` only shows a toast, "当前已是最新版本 v" plus `BuildConfig.VERSION_NAME`. The comment above it says there is no version-update endpoint. That is no longer true. The rule I'm implementing is that the backend's versionCode being greater than the local one means there's a new version.

So I'll do an OkGo GET against `ApiConsts.getInstance().checkVersion()`. That accessor needs to exist in `ApiConsts` and needs a look. I'll parse the result as `ResponseBean<JsonObject>` rather than adding a dedicated model class, since I only read three fields. I'll use the existing `DialogCallback` so a loading dialog shows and errors get the usual handling. In `onSuccessd`, if `t.data` is non-null and its `versionCode` is greater than `BuildConfig.VERSION_CODE`, I toast "发现新版本 v" with `versionName` and `description`. Otherwise I keep the old "latest version" toast.

The comparison must be strictly greater, so an equal code counts as current. Null `data` also falls back to current. A missing field would still throw, so the server contract matters.

A test should pin down three cases: a higher code gives the new-version message, an equal or lower code gives the current message, and null data gives the current message.